The overlay-URL code in PillowUpsellFragment is cluttered with explicit casts to UpsellProductRegistry.UpsellSku and String when reading the first SKU and the pillow overlay map. Those collections are probably typed now, so the casts are just noise. Remove them without changing which overlay URL is chosen.

Right now getOverlayUrl casts getSkus().get(0) to UpsellProductRegistry.UpsellSku. It also casts RemoteConfig.getPillowOverlays().get("default") to String twice: once for the TextUtils.isEmpty check and once for the chosen value. Sibling fragments are being tidied the same way. MugEditFragment, PillowTextFragment, MugCaptionEditFragment, JournalCarouselFragment and JournalCaptionEditorFragment all lose casts of the same kinds, so the generics behind getSkus(), getPillowOverlays(), getMugOverlays() and getOverlays() probably now declare the element types. If so, the casts add nothing. The surrounding code should be checked to confirm those signatures, because without typed returns the code won't compile.

The behaviour stays the same. The URL is the sku's frame URL by default. When a cached PillowItem exists, a non-empty "default" overlay replaces it, and otherwise it falls back to getFrameLUrl. I'm leaving the double lookup as it is rather than hoisting it into a local, to keep this purely a cleanup. A test should check both branches: pillow item present with a non-empty or empty "default", and no pillow item.